The view IDs in the empty-state layout have been renamed, so the empty-state helper no longer compiles against its generated binding. The project cannot build until it does, and the My Trips screen and any other screens that use the helper need their empty state working again. Showing and hiding the state, including the title, description, CTA label and image, should behave exactly as before.

EmptyStateController has two methods. One takes a CTA and one does not. Both fill the title and description (the CTA method also sets the button label) and set an image only when a drawable resource is passed. A null image leaves the current drawable alone. Both then toggle the container between VISIBLE and GONE. They reach the views through binding properties named emptyTitle, emptyDescription, emptyCta and emptyImage, and through emptyStateTrip, which was the ID on the layout's root. The layout's child IDs are now title, description, cta and image, so those generated properties no longer exist. Callers such as MyTripsFragment also appear to pass the binding in under a new name, emptyStateBinding.

I'll point the accessors at the new property names. For visibility I'll use the binding's root instead of a named root ID. Every view binding has root, so the toggle no longer breaks when someone renames the outer container. I'll keep the logic the same in both methods, including the rule that a null image is not cleared. A test should check three things: showing sets the texts and makes the root visible, hiding sets it to GONE, and a null image keeps the previous drawable. The other callers of the helper probably still need a look to confirm they pass the right binding.